The page-image, hash and newspaper caches use an in-project LRU type, t.e_2, whose methods are the opaque single letters b, c and d. That makes caching code hard to read and review. Callers should use a standard, well-documented LRU cache with the same capacities and behaviour.

Today imageCache in PageSliderController is a t.e_2<Page, PageBitmap> sized 20. The loop that collects evicted pages calls d(page) and keeps the page when the result is non-null. Elsewhere b reads, c stores and d removes. I am swapping the type for androidx.collection.LruCache, keeping the sizes (20 here, 10 in HashCache). The calls map to get, put and remove, so the page-collection loop still removes each page and records it only if something was cached. Wrapping the type would leave the opaque names behind, which is what I want gone.

Callers lock on the cache object itself, and those synchronized blocks stay. LruCache rejects null keys and values, and the IllegalStateException handling in the newspaper loader still needs a look. A comment in PageSliderPageView still names imageCache.d and should probably be updated. Tests should pin eviction at capacity and that remove returns the previously cached value.